The class that holds a keyword's accepted tag spellings (for example "enum", "rsb:enum", "api:enum", "arc:enum") is named as if it dealt with scheme endpoints. Its name and its resolve method should plainly say they work with tag names, so that readers of the keyword commands are not misled.

Every keyword command, such as EnumElement, BreakElement, FirstCommand, LastElement and RenderCommand, keeps a static SchemeEndpoints holding its tag spellings. It calls resolveEndpoint on the element to get the name it was written with, and it calls the static SchemeEndpoints.qualify to build messages like "first can only be within call or enum" with the matching prefix. Nothing here has to do with endpoints, so the name is misleading. I rename the type to TagNames and the method to resolveTagName, and I keep qualify as it is. A thin alias or a deprecated wrapper would leave two names for one idea, so I do a straight rename instead.

The rename must reach every user. That means the constructor parameters in EnumElement, ContainerElement and ElseHostCommand, DefaultCaseCommand.resolveInSelect, and every qualify call. Other users probably exist and still need a search. This is meant to change no behaviour. The existing tests should show that each prefixed spelling still resolves, and that the error texts keep the same qualified prefix.